The private helper that every CDN report in the VOD player calls is named as if it returns the video definition (resolution). It actually returns the underlying player's type code, or -1 when no player exists. Anyone reading the F1/F2 reporting calls for completion, errors, retries, first frame, buffering and the heartbeat timer will wrongly assume definition is being reported. The helper should have a name that says what it returns, with no change to what any report sends. That lets people who check or debug the reports trust the call sites.

Today the class has a private method, getCurrentDefinition, whose body returns player.getPlayerTypeCode() when a player exists and -1 otherwise. A comment notes that the -1 is there so reports still get a value. The method has nothing to do with definition. Its name is the only place where the word appears, and that makes every call site misleading.

The method feeds one argument of the CDN reports. Those calls are reportCdnF2 when playback completes with no error reported, and reportCdnF2 with ERROR_REPORT after first frame. They also include the two reportCdnF1 calls on errors before first frame, one in the retry path and one in the final-error path. The rest are the TIMER_REPORT F2 in the heartbeat, the successful F1 with "200" at first frame, and the BUFFER_REPORT F2 on buffering. Anyone tracing which value lands in that slot of the F1/F2 payload would be sent looking for resolution logic that does not exist.

I see two ways to fix this. One is to keep the name and make the method return an actual definition. That would change what the reports send, and the reporter and whatever consumes the reports probably expect the player type code in that position. The other is to rename the method to match what it returns. I'm renaming it to getPlayerTypeCode, the same name as the player method it wraps, so the call sites read as plainly what they are. Behaviour stays byte-for-byte the same, including the -1 fallback and its comment.

Since the method is private, all its uses are in this class. I'll update all of them together: the two reportCdnF1 calls in the error paths, the first-frame reportCdnF1, and the four reportCdnF2 calls (complete, error, timer, buffer). Nothing outside the class should need to change to compile. The name now matches the player's own method, but the wrapper is still called without a receiver, so there is no ambiguity. Still, I should check that nothing else in the class relies on the old name. The parameter name in VodReporter's reportCdnF1 and reportCdnF2 signatures may also say "definition". That lives in another file, and I'm not touching it here, but it is worth a look later so the naming agrees end to end.

The edge cases are the same as before. When the player is null, for example during teardown or after a failure, the reports still get -1 rather than throwing. None of the call sites' other arguments, such as bufferCount, the positions, the report types and the error codes, change.

A test should pin down that every CDN F1 and F2 report carries the player's type code in that argument, and carries -1 when no player is attached. That guards the value itself, independent of the name. For a pure rename, compiling cleanly plus the existing reporting tests, if there are any, is the main check. A test like this also stops a future edit from quietly putting a real definition value in that slot.